When expanding a playlist is cancelled before any expansion work starts, listeners currently get the cancellation error broadcast twice. Each cancelled expansion should produce exactly one cancelled status and one error broadcast, so receivers do not react twice to a single cancellation.

In the expand-playlist path, when `cancelled` is already true we set `CANCELLED_EXPANDING` and call `broadcastError(null, current.id)` right away. Further down, a later check sets the same status and broadcasts an error for `playlistId`, but only when `expander` is non-null and cancelled. The early branch reports the cancellation on its own, and the later check is the common place for it. The early broadcast also uses `current.id` rather than `playlistId`, so receivers can see the error tied to a different id than the one the other cancellation route sends.

I will keep the early branch's status update but drop its broadcast. The later check becomes `cancelled || (expander != null && expander.isCancelled())`, so both routes report once through the same call with `playlistId`. This matters when `expander` is probably still null in the pre-cancelled case. In that case, widening the condition is also what keeps us out of the `playlist != null` success branch. A test should cancel before expansion and assert exactly one error broadcast, carrying `playlistId`. It should also cancel mid-expansion and see the same single broadcast.